In the merge file picker, a banner at the top points to the newest file so the user can add it with one tap. If that file is already selected, tapping the banner must not add it a second time. Otherwise the merge screen lists the same recording twice and the output contains it twice. Nothing currently checks this. I want the merge/edit/mix tests to guarantee that a file picked both ways appears only once in the merge list.

The existing tests open tools from the main screen's tiles and drive the picker through helpers like `pick` and `click`, but none of them touch the new-file banner (`new_lay`). The risky case is the banner and the normal list both acting on the same file. If the banner simply appends its file to the selection instead of treating it as already chosen, the merge screen ends up with a duplicate. I add a test rather than reasoning about the picker code, because the outcome that matters is the row count the user sees on the merge screen.

The test opens the picker from tile `v2` and waits until the banner is visible, since it probably appears only after the storage scan finishes. It reads the banner's file name from `new_tv` with the `text` helper rather than hard-coding one of the fixture files, because which fixture counts as newest may depend on file timestamps. It picks that file from the list, then taps the banner. It then picks the other fixture, 甲.mp3 or 乙.mp3, so that the merge has two distinct files and `next_btn` can proceed. Finally it opens `VoiceMergeActivity` and asserts that the `scan_view` RecyclerView adapter holds exactly 2 items. That needs a static import of `text` and an import of `RecyclerView`. If the count comes back as 3, the banner is adding duplicates, and the picker logic will need a look.